Error messages from the Logger go to standard output, mixed in with normal console output. Every error path, both the plain message and the stack trace, should write to standard error instead, so that errors can be separated, redirected or captured on their own.

Today the message overload of `error` behaves in two ways. Outside debug mode it calls `console(error)`, and in debug mode it prints a timestamped stack trace with `System.out.println`. The `error(Exception e)` overload also prints its stack trace to `System.out`. So none of the error output lands on stderr. The non-debug branch reuses `console`, which probably writes to stdout as well, so redirecting that helper would also send ordinary log lines to stderr. That is not wanted.

Instead I'll write the non-debug line directly to `System.err`, using the same "[timestamp] message" layout built from `dtf` and `LocalDateTime.now()`. In both stack-trace branches I'll only change `System.out` to `System.err` and keep the existing formats, including the "]: " variant in the exception overload. A test should check that each error path writes to stderr and that nothing from it reaches stdout.